The view visibility tracker needs to know whether the app is actually in the foreground before it treats an ad view as visible. Today there is no way to ask the request context this. Without it, visibility checks can count views while the app sits in the background.

RequestContext holds the app context and hands out helpers such as the ad shield controller and a reflective method lookup. Nothing in it reports whether our own process is in the foreground. ViewVisibilityTracker, together with its screen receiver and posted check, needs that answer so it does not count a view as seen while the app is backgrounded. I'll add a method on RequestContext. It gets the ActivityManager from the stored context, walks getRunningAppProcesses, finds the entry whose pid equals Process.myPid, and returns true only when that entry's importance is IMPORTANCE_FOREGROUND.

Every missing piece answers false: a null manager, a null process list, or no entry for our pid. The caller then treats the app as not foreground. I compare the importance exactly, so a visible-but-not-foreground process also counts as background. That seems right for ad visibility but is worth confirming. The tracker still needs to call this method. A test should cover the null-list case, the missing-pid case, and foreground versus background importance.